The loop-constant rule misclassifies names that were assigned a freshly created object inside the loop. When a declaration or assignment is control-related, its name joins the loop's control set even while it is waiting in the new-object tracking list. Such names should stay out of the control set so those allocations are still analysed and reported correctly.

Right now, when a VariableDeclarationFragment or an Assignment inside a loop passes isControlRelated, I add its name (vdfName or lhs) to dummyList and store that list in cntrlVarHm for the loop node. The only guard is that dummyList does not already contain the name. But the same name may already sit in newObjList, meaning it was given a new object and is pending. Putting it into the control set as well probably lets later checks treat the object creation as loop-dependent and drop it. So the name ends up in two conflicting lists.

I'll add the same extra condition at both sites, the declaration and the assignment: a name joins dummyList only when it is in neither dummyList nor newObjList. The initializer names in a related declaration still spread control status as before. The unrelated branch stays as it is. The comment needs to mention the new-object exception. How newObjList is filled and later drained needs a look, to confirm that a name leaving that list can still become control-related later. A test should cover a loop that assigns new to a variable that also appears in a loop-dependent expression, for both declaration and plain assignment forms, and check whether the allocation is reported.